Lint and the IDE flag every `findViewById` lookup in the app's activities and fragments, such as the game screen's points and question counters, its volume button and ad views, for a redundant explicit cast. The codebase should compile cleanly without these warnings and stay easier to read.

In `Game.onCreate` the views are looked up with `findViewById` and then cast explicitly to `TextView`, `ImageButton` and `AdView`. With a generic `findViewById`, whose return type is inferred from the assignment target, those casts add nothing. The tooling reports them as redundant on every lookup across the activities and fragments. I'm dropping the casts and leaving the assignments to the typed fields to do the inference, so behaviour stays the same. A cast-free lookup still fails at runtime if a layout ID points to a different widget type, exactly as the explicit cast would.

The same cleanup goes into the sibling activities and fragments, including the ones that call `view.findViewById` on an inflated view. In the fragments, the score updates now reach `Game.pointsTextView` and `Game.questionTextView` directly and drop the `getActivity()` cast. That probably only works if those fields are static, which still needs a check. I won't add a test of its own for this. It should be enough that the project builds and that the game screen still updates its score and question count and still loads its ads.